The publish-article screen no longer compiles against the image-grid adapter. Its add, image-click and delete callbacks use listener interface and method names that the adapter no longer declares. The screen needs to build again so that picking, previewing and removing images keep working.

The activity sets three anonymous listeners on ArticleImageAdapter. They are OnAddListener with OpenPick, OnImglickListener with OnImglick, and onDeleteListener with onDelete. The adapter's interfaces have probably been renamed, so these names no longer resolve and the file fails to build. I will bind to OnItemAddListhener.addClick, OnImglickListhener.onImgClick and OnItemDeleteListhener.delete. Each callback body stays the same: openpic, reveiew(index), and the removal from mediaList. The setter names setAddListhener, setOnImglickListhener and setDeleteListhener remain unchanged.

I am not adding adapter-side aliases for the old names. They would keep two naming schemes alive, and the activity is the consumer here. The spelling "Listhener" looks odd, but it has to match the adapter exactly. I still need to check other places that use ArticleImageAdapter for the old names. A test should check three things: the add tile opens the picker, tapping an image previews the right index, and delete removes that index from mediaList before the grid redraws.